The photo frame view has three problems. When a bitmap fails to decode from a content URI, the input stream is never closed. Each time the frame is reset, the list of persisted slot paths grows instead of holding one entry per slot. When a saved image can't be loaded, its slot is blanked, which leaves it out of step with the stored source bitmap. All three should behave consistently, without leaks or growth.

In the URI loader, the stream from openInputStream is closed only after BitmapFactory.decodeStream returns normally. If decoding throws, the outer catch prints the stack trace and the stream is left open. Wrapping the decode in try/finally closes it on every path and still returns the bitmap, including a null one. In the reset path, arrayList2, the selectedPaths list, only ever gets one saveBitmapAsUri string appended per slot, and an existing comment says it is never cleared. So repeated resets keep growing the persisted list. Clearing it just before the loop means it holds exactly i entries afterwards. I need to check that nothing reads the old entries during that loop, since clearing drops them before the new ones are written.

In the slot-restore path, photoViews.get(i3).setImageBitmap is called with loadBitmapFromUri even when it is null, which wipes the displayed image. Meanwhile setBitmapAt ignores null and keeps the old sourceBitmaps entry, so the view and the model disagree. I'll guard the view update with a null check rather than change setBitmapAt, because keeping the previous image matches what the model already does. The comments need updating to match. Tests should check three things. First, calling reset twice leaves the path list at one entry per slot. Second, a URI that yields null leaves that slot's drawable unchanged. Third, the stream is closed when decoding throws.